The category class that holds a device or app's title, key/value features and info texts has member names that the code using it no longer matches. Callers refer to a title, set features, read values and attach information texts, but the class still exposes name, put, get, getAttributes, setFeatures, getFeatures and an enabled flag. The class should use the vocabulary callers expect (title, setFeature, getValue, getValues, setInformation, getInfoTexts, and a collapsed flag with setCollapsed) so the pieces fit together again, with behaviour unchanged.

The class is a thin holder. It has a public name string defaulting to "Unknown", an attributes HashMap, a keys list that keeps "connection" first and only once, a features array that defaults to a one-element array holding null, and a public enabled boolean defaulting to false. Its fluent mutators are put, setEnabled and setFeatures. Its accessors are getAttributes, getFeatures, get and one that returns the keys list. The category store already calls putValue and assigns category.title, and the app-details code uses versionName and setOtherInfo. None of those names exist here, so caller and class disagree. I want one vocabulary everywhere, and the one that reads best is title, setFeature, getValue/getValues, setInformation and getInfoTexts.

I rename the members rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and keep the drift going. The bodies stay exactly as they are. setFeature still writes the map and keeps the "connection" ordering rule. getValues still hands back the live internal map. getInfoTexts still returns the features array as is, including the default null element. I also update the example in the ordering comment so it names setFeature. Renaming enabled to collapsed is the delicate part, because those are different ideas. Both default to false, but any caller that used setEnabled(true) to mean "shown" needs a look, to decide whether it now wants setCollapsed(false).

The callers must move with the class. The category store switches to setFeature. The app-details code sets title and calls setInformation, probably on this same class. Everything else that touches name, put, get, getAttributes, getFeatures or enabled must be found and updated. A test should check that setFeature("a"), then "connection", then "b" gives keys in the order connection, a, b. It should check that a second "connection" only updates the value, that getValue returns what was set, and that the defaults stay as they are: title "Unknown", collapsed false, and an info-text array of length one.